The shared background-task base class `AsyncTaskWithValidate` is fixed to `Void` parameters, progress and result. A task that needs to take input, report progress or return a value cannot use it, and has to either smuggle data through fields or skip the validity check. The base class should accept any parameter, progress and result types. Every existing task should keep its current behaviour.

Right now `AsyncTaskWithValidate` extends `AsyncTask<Void, Void, Void>` and has a default `doInBackground(Void...)` that returns null. Every task subclass, including the four in this controller (`reloadAllChangedMarksAsyncTask`, `loadAllMarksAsyncTask`, `invalidateFiltersAsyncTask` and `sortMarksElementAsyncTask`), extends it raw, with no type arguments. I want the base class to take three type parameters and pass them through to `AsyncTask`, and to type its default `doInBackground` as `Result doInBackground(Params...)`. That way the validity hook can be reused by tasks with real inputs and outputs. Adding a separate generic sibling class would duplicate the validate logic, so I'm parameterizing the one class instead.

Once the base class is generic, leaving the subclasses raw would erase their types. Their `doInBackground`/`onPostExecute` overrides, typed with `Void`, would then probably no longer line up with the erased signatures, or would at least produce raw-type warnings. So each subclass should explicitly extend `AsyncTaskWithValidate<Void, Void, Void>`. That keeps their signatures exactly as they are today. The same edit applies to every subclass across the project, including non-static inner ones such as `getGeographicItemsTask`, and I still need to sweep the rest. A compile of the whole project is the real check: every task should build and execute with unchanged `Void` signatures.